Merging a list of bitmaps crashes when the list is empty or has nothing drawable, because a zero-height result is rejected. Also, a bitmap that needs no scaling can end up shared with, and possibly damaged by, the merge. The caller should get null in the first case and keep its bitmaps intact in the second.

Today mergeBitmaps returns null only for a null list. An empty list, or probably one whose entries are all skipped in the loop, reaches Bitmap.createBitmap with a total height of zero, and Android throws. I will return null once the loop finishes with totalHeight equal to 0. This covers every "nothing to draw" case in one check, which is better than testing isEmpty up front. I will also update the comment to describe the null return.

The second problem is that Bitmap.createBitmap with a matrix can return the very same source object when the scale works out to identity. That object then sits in scaledBitmapList. If the merged list is recycled afterwards, which I still need to confirm further down the method, the caller's bitmap dies with it. When the result is the same instance as the input, I will put a copy into the list instead. Reusing the input and skipping the recycle would also work, but it would spread the special case through the rest of the method. Tests should check that an empty list returns null without throwing, and that a bitmap already at the target width is still usable after the merge.